The codebase is full of small redundancies that lint tools flag and that make the code harder to read. There are casts that do nothing, such as casting an int to int, widening an int to float explicitly, or casting a float expression to double before multiplying by a double. There are parentheses around a lone argument. There are local variables that are assigned once and immediately returned or copied. The goal is to clear these warnings across the service and widget classes without changing any behavior, so that real warnings stand out.

In the service class, the rays and hail lookups both read a max distance from preferences as an int. That value is then cast to float before it is stored in fMaxDistancia. The half-width dDistanciaX is computed by casting (fMaxDistancia / 100) to double and then multiplying by 0.5. The HTTP request is also built from sURL wrapped in an extra pair of parentheses. None of these casts or parentheses change the result. Java already widens int to float on assignment. In (fMaxDistancia / 100) * 0.5, the float quotient is promoted to double because 0.5 is a double literal. So the expression without the cast produces the same value, and the division still happens in float before the widening, just as it does today.

I'm keeping the arithmetic order exactly as it is rather than rewriting it as a pure double division. Rewriting it could shift the last bits of the bounding box, and this is meant to be a cleanup with no behavioral change. The comment about 50 km giving 0.25° still holds.

Elsewhere the same kind of cleanup applies. I return abrirXMLRemoto results directly instead of through temporaries, and drop the intermediate ID local in the alerts list provider. I replace (float)0.25 with 0.25f, and drop the (int) cast on an int position. In the alerts widget, appWidgetId is used in place of re-reading the "ActualizarID" extra. That last one only preserves behavior if the two extras always hold the same value, so it's worth checking that every sender of that intent sets them consistently. A quick check is that the computed latMin, lonMin, latMax and lonMax for a sample distance and point are identical before and after.